When Android recreates the version-update dialog, for example after rotation or after the process is restored, it rebuilds it through the empty constructor. It then has no context and no download url, so building it fails. The dialog should come back intact and keep pointing to the same update link.

Today VersionDialog takes its Context and url only through the two-argument constructor and keeps them in fields. onCreateDialog hands ctx straight to AlertDialog.Builder. The system re-instantiates fragments through the no-argument constructor, so after recreation ctx and url are null, and the builder gets a null context. The url, which the dialog presumably opens for the update, would be lost even if that worked. Fields set in a constructor don't survive. Fragment arguments do, so the constructor should also put the url into a Bundle and call setArguments.

In onCreateDialog, a null ctx signals the recreated case. There I take getActivity() as the context and read "url" back from getArguments(). That mirrors what CloseDialog and LogOutDialog get in the same sweep, so the three dialogs stay consistent. The first-show path keeps the passed context untouched. A test should show the dialog, recreate the activity, and check that the dialog reappears and still holds the same url.